The header comments at the top of several repository files have lines that run past the project's line-length limit, so they overflow in editors and reviews and probably trip the formatting check. They should be rewrapped to fit, with the wording left exactly as it is.

The block comment that opens this file describes how the shop account loader turns every non-cancellation Throwable into a BaseModel through ApiException. It also covers the phase 0/1/2 logging and the TokenManager decision on a 401. The text is accurate, but the first and third lines are far longer than their neighbours. Some sentence-ending words spill onto the following line unevenly. Sibling files for reports, orders, dishes and terminals have the same problem. I could raise the limit or suppress the check for comment blocks, but that would let the drift spread. I'll reflow the text instead.

I'll rewrap the prose greedily so each line fills close to the limit without exceeding it. I'll keep the " * " prefix and the opening and closing markers intact. No word may be added, dropped or reordered. I'll avoid splitting qualified names such as NetworkUtils.isConnected() or shopApi.getShopAccounts across lines. Some blocks will grow by one line, which is fine. Nothing executable changes, so there is no behaviour to test. The checks that matter are that the formatter or lint passes on every touched file and that the joined comment text reads the same as before.